The car panel's share status reads a share's recipient scope by a different name than `Recipients` uses. `Recipients` only exposes it as `who`, so the panel cannot read the scope and shows nothing useful. `Recipients` should make the scope available under the name the panel expects, with the same value as `who`.

Today `Recipients` holds `who`, `members` and `persons` as public final fields. It has two constructors. One is the serialization path, which takes defaults for missing members and persons. The other is a plain three-argument constructor. The car panel's share status probably looks the scope up by the name `scope`, which doesn't exist, so it gets nothing. Renaming `who` would break the serializer and every existing caller. The cheapest fix is to keep `who` and add a public final `scope` field that always mirrors it. It has to be set in both constructors. In the serialization constructor I assign it after the member and person defaults are handled, copying from `this.who`.

`scope` is derived, so I leave it out of the lazy serializer array. I also need to check that equals, hashCode and toString still key on `who` only, so `scope` doesn't produce duplicated output. I still need to look at how the panel reads the field and whether it needs any other changes. A test should build `Recipients` both ways, deserialized and direct, and assert that `scope` equals `who`, including when `who` is null.